The generated binding classes, such as DialogStudySetTopBinding, get their default component through DataBindingUtil.i(), a name that says nothing about what it returns. The inflate and bind helpers and their comments should call DataBindingUtil.getDefaultComponent() instead, so the code reads clearly and matches the public data-binding API.

Today the three convenience entry points of DialogStudySetTopBinding call DataBindingUtil.i() and pass its result as the component to the overloads that take one. Those entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment next to inflate(inflater, root, attachToRoot) repeats the name i(). The delegation is fine. The trouble is that the name is unclear, so anyone reading or tracing these bindings has to look up what i() returns.

I'm replacing each call with DataBindingUtil.getDefaultComponent() and updating the comment text to match. The argument order and the overloads being called stay the same. Before doing this I still need to confirm that getDefaultComponent() exists on the DataBindingUtil this module compiles against and returns the same component as i(). If it doesn't, every binding breaks at compile time. The same rename runs through the other binding classes, such as LayoutMainVpFrTabBinding, FrChildLectureBinding and ItemChoiceHeaderBinding, so it should be done everywhere at once. A search for any remaining DataBindingUtil.i() calls in the project should then come back empty. A test should pin down that inflate and bind still produce the same binding as before, with the same default component attached.